The folder pair edit screen no longer matches the reworked Kotlin FolderPair and CloudAccount models and has drifted in behaviour. The bundle holds the pair as JSON, but the screen treats that value as an id, so after rotation or process death an existing pair can come back as a blank new one and unsaved edits are lost. The unwriteable-folder warning also appears for writeable folders and hides for unwriteable ones. The screen should build against the current models, restore the pair it saved, and show that warning only when the local folder cannot be written.

Today onCreate takes the "folderPair" string from savedInstanceState or the intent extras and passes it to FolderPair.findById. The comment above that lookup says onSaveInstanceState writes the pair as JSON, so the value is the serialized pair, not an id. A lookup by id on a JSON string probably finds nothing, the screen falls into the new-pair branch, and in-progress edits disappear. The fix is to deserialize with FolderPair.fromJson and keep the null check as the test for a new pair. I also want to confirm that the launching intent puts JSON under the same key, because it should now be read the same way.

The rest of the file uses getters and setters that the reworked FolderPair no longer has in that form. Plain fields such as name, enabled and waitBeforeDelete become property assignments. The derived values become function calls: canOverrideSyncOptions(), the effective size limits, the effective network type, the Wi-Fi allowlist, roaming, charging-only, minimum battery, autosync and instant upload. usesDefaultLimits3g now reads as a function and is written through setUsesDefaultLimits3g, and remoteFolderDisplayName becomes a property. A new pair is now built from CloudAccount.defaultAccount rather than from CloudAccount.generateId(). On the account side, isRemote is replaced by supportsPermanentDelete() for both the permanent-delete checkbox and its visibility. port no longer exists, and the remote folder's input type is now read from iconResId. That value looks odd for an input type and still needs a check against what the account exposes. The SystemInfo helpers are hasAccountType and formatCloudName, and the path helper is CloudPathHelper.stripSpacePrefix. SyncConditions and SyncExecution move to the same call forms at the same time.

The sync-method boolean is the subtle part. SyncMethod.fromIndex and SyncMethod.indexOf now take a flag meaning the folder is writeable, not unwriteable. Every call has to pass !viewModel.isUnwriteable: the spinner listener, the save path, the re-setup after the local folder changes, and the visibility refresh. If even one call is missed, the spinner position maps to a method from the wrong list, and the comment says the two lists are ordered differently. That would silently save the wrong sync method. I considered flipping the stored isUnwriteable field instead, but the field feeds other checks, such as the unwriteable-folder warning. Negating at the call sites keeps its meaning unchanged.

Separately, unwriteableFolderError is shown when isUnwriteable is false and hidden when it is true, which is backwards. I am swapping the two branches so the warning appears only for folders that cannot be written.

Edge cases to keep intact: a missing bundle still gives a new, enabled pair whose remote folder is treated as existing. SFTP is still mapped to FTP before the account-type check. An empty or non-numeric wait-before-delete entry still falls back to 8 days. When the pair does not override sync options, the size limits and autosync fields are still left untouched. An empty allowlist is still not passed to the Wi-Fi selector.

Tests should pin down four things. First, an existing pair serialized into the bundle is restored with its edits, not replaced by a blank pair. Second, for both a writeable and an unwriteable folder, picking each spinner position and saving stores the same SyncMethod that indexOf selected for it. Third, the unwriteable warning is visible exactly when the folder is unwriteable. Fourth, the wait-before-delete fallback and the zero reset still apply.